The lab test report DAO can add reports but cannot change one that is already stored. When a report's sync timestamp, remote path, description or delete status changes, there is no clean way to write that back. Callers would have to delete and re-insert the row, or write their own SQL. I want a single call that takes a report, writes all its fields over the stored row with the same report id, and returns how many rows changed. Sync and soft-delete flows depend on this, and the OTC, appointment prescription and caregiver company DAOs need the same ability.

Today LabTestReportDao_Impl holds the RoomDatabase and one insertion adapter, __insertionAdapterOfLabTestReport. Its insert path opens a transaction, calls insertAndReturnId, marks the transaction successful and ends it in a finally block. There are also read queries built on ComputableLiveData and the InvalidationTracker. Nothing modifies an existing row, so once a report is saved its sync timestamp, delete status or remote path cannot be corrected without removing the row first.

Re-inserting under a replace strategy would avoid new code, but I won't rely on it. I'm not sure which conflict strategy the insert uses, and a replace deletes and re-creates the row. That can interact badly with any foreign keys or observers tied to it. A hand-written UPDATE query per field would also work, but sync needs several different fields, so it would multiply small methods. An entity-level update keyed on the primary key fits better. It writes every column in one statement, and the caller only has to supply a fully populated LabTestReport.

So I'm adding an EntityDeletionOrUpdateAdapter<LabTestReport> built once in the constructor, the same way the insertion adapter is. Its statement is UPDATE OR ABORT on cure_pill_lab_test_report. It sets all eleven columns, from lab_test_report_id through lab_test_report_delete_status, with WHERE lab_test_report_id = ?. The bind method fills parameters 1 to 11 from the getters in column order and binds the id again as parameter 12. Every value is a string, and each getter is null-checked so a null field becomes bindNull rather than a failure.

One mapping to double-check is that lab_test_report_remote_path is filled from getLabTestReportRemotePages; the name is unclear, and I should confirm the insert adapter binds that column from the same getter. The new update(LabTestReport) method follows the insert pattern. It begins a transaction, adds the result of handle to a running total, marks success, returns the total and always ends the transaction. The returned count is the real signal. If no stored row has that id, nothing is written and the result is 0, with no row created. A null id makes the WHERE clause match nothing, which also gives 0. OR ABORT means a constraint violation rolls the statement back rather than partly applying it.

Beyond this file, LabTestReportDao has to declare update(LabTestReport) so the override compiles. That declaration probably needs the matching update annotation. OTCDao_Impl, AppointmentPrescriptionDao_Impl and CareGiverCompanyDao_Impl get the same kind of adapter and method, keyed on otc_medicine_id, appointment_prescription_id and caregiver_company_id respectively. The other DAO interfaces need the same declaration. I should also check that the existing LiveData queries refresh after an update. They probably do, since the write goes through the same database, but it is worth confirming.

A test should insert a report, change a couple of fields including delete status and sync timestamp, call update, and check it returns 1 and that reading the report back shows the new values. It should pin down that updating an id that isn't stored returns 0 and leaves the table unchanged. With several reports stored, only the matching one should change. Setting a field to null should store NULL, and the remote path column should round-trip the value from getLabTestReportRemotePages.